The binding classes set their text through a project-local text-binding helper, and the name of that helper varies from one class to another. Text should instead be set through the standard data-binding text adapter everywhere, so that all bindings behave consistently and rely on one well-known implementation.

In IdentityTypeBinding, the executeBindings path calls BindingAdapters.setText on title and subtitle whenever the changed mask is nonzero. That BindingAdapters class is imported from t6. Other bindings call the same text setter through other names, such as t6.a_2.J or adapters.BindingAdapters. I want a single well-known text setter, so the fix is to import androidx.databinding's TextViewBindingAdapter and call its setText in place of the local one. The condition and the arguments stay exactly as they are. The click-listener wiring above also stays the same.

The sibling bindings need the same swap. The item bindings that set a status drawable should move to setDrawableStart. Image loading is a different concern and goes through a separate adapter. The cases to test are null typeName or hint, and repeated binding passes with unchanged text. These probably depend on the library setter skipping redundant updates, which needs a check. A test should pin down that title and subtitle show the bound values after a pass.